The sprite selector's accessor for the picked sprite is called GetSelectedAnim, but it returns a sprite index, or -1 when nothing was picked. The name misleads callers such as the animation frame picker and the sprite editor's copy flow. It should be named for what it returns.

GameMode_SpriteSelector exposes GetSelectedAnim, which returns m_selectedSprite.GetIndex() or -1 when no sprite is selected. Nothing about it is an animation. In GameMode_SpriteSelectorForAnim, Suspend stores that value as a frame entry: it appends when m_animIndex equals the frame count and otherwise replaces the frame at m_animIndex. Reading GetSelectedAnim() there suggests an animation id is being stored, when it is really a sprite index. I'm renaming the method to GetSelectedIndex rather than adding an alias, so only one name remains and the old one can't creep back.

The behaviour stays exactly the same, including the -1 sentinel and the guards that skip work when nothing was picked. Every caller has to move to the new name: this override, the sprite editor's load-selector check and copy, and the class doc comment. I still need to search the project for other uses. A test should check that cancelling leaves m_frameData unchanged, and that picking a sprite stores its index at the expected position.